The clarity render stage no longer builds. The request classes it uses to fetch its source texture have moved to a different package with a new way to get a request. The colour-matrix helper it used for the saturation and contrast tweaks is also being replaced. The sibling adjust, crop-mask and sharpness stages are being moved over to the same new types. Clarity needs to compile against them too and look exactly as it does now: the same pass-through at zero and the same colour shift at any other value.

Right now `doOperation` gets a pooled request with `PooledRequest.POOL.obtain(requested)` and pulls the source texture with it. It recycles that request at once. For a nonzero clarity it draws through `ClarityProgram`. It also builds a colour matrix by post-concatenating `ColorMatrixConstructor.createSaturationMatrix(-0.3f * clarity)` and `createContrastMatrix(clarity * 0.1f)`. The request types now live under `rox.models`, and a request is obtained with the static `CachedRequest.obtain(requested)`. The colour helpers now come from `ColorMatrixUtils`, which has the same method names. So the old imports break this file.

The smallest fix follows what the adjust, crop-mask and sharpness stages do. I swap the imports and the obtain call, and keep the local name `pooledRequest` so the rest of the method reads the same. The obtain-then-recycle order stays as it is. I could write a local helper for the two matrices, but that would copy logic the shared utility already owns. In `ColorMatrixUtils`, saturation is applied as `setSaturation(s + 1)`, so clarity 1.0 gives 0.7. Contrast scales each channel by `c + 1` around 127.5. I still need to check that the old constructor used the same formulas, or clarity will shift slightly in colour.

The zero-clarity path returns the source without binding the buffer, and that stays untouched. A test should check that clarity 0 returns the source texture unchanged. For clarity 1.0 and -1.0, it should compare the final colour matrix against known values, with both signs flipping. It should also confirm the request is recycled once per call. Any other code still importing the old request package or `ColorMatrixConstructor` needs a search too.